The tab order dialog's OK and Cancel buttons do not get the standard localized labels that other popup dialogs show. They should display the usual OK and Cancel text for the pane's locale, so this dialog matches the rest of the UI in every language.

The comment in `TabOrderDialog` says the button texts come from the pane's locale. Yet the button text passed to `OkAction` is `SwingHelper2.commandBarAvailable(pane.getLocale())`, and the text passed to `CancelAction` is `SwingHelper2.dockingAvailable(pane.getLocale())`. Those names read like feature-availability checks, not label lookups, so the buttons probably end up with something other than "OK" and "Cancel". I'd rather not keep adding sibling helpers to `SwingHelper2`. `PopupDialog.createDefaultButtons`, `ColorChooserDialog` and `MultiSelectPopupPanel` are all moving to `JideSwingUtilities.getOKString` and `getCancelString`, so using the same calls here keeps every dialog on one source of localized text.

This file uses `SwingHelper2` only for those two calls, so I can swap the import for `JideSwingUtilities`. Other `SwingHelper2` uses elsewhere still need a look. A test should build the dialog under a couple of locales and check that the OK and Cancel button texts equal `getOKString` and `getCancelString` for that locale.